Several operations in the music generation repository are declared but have no Java body. The pending pay-order task list, the like action on a song, and deleting a finished song do not work as plain code paths. There is also no way to rename a song. On the "done" music screen, users need to delete and rename their generated songs. The "creating" screen needs to show pending pay orders and a song can be liked. These actions should call the song API and report a server error code as a failure.

Right now MusicGenerateRepository declares getPayOrderTasks, getSongLike and deleteSong as native, with no Java body. There is no rename at all. DoneMusicViewModel needs delete and rename backed by observables, and so do its result callbacks. CreatingMusicViewModel needs the pay-order LiveData. getPayOrderTasks can simply return the existing taskList field. getSongLike should build a PlaylistRequest with the id and call songApi.praisePlaylistSong. It turns that into an Observable through ApiHelper.toSingle, then uses transformResponse(false) and the main scheduler, the same pattern getSongPage already follows.

deleteSong and a new renameSong both use MediaCollectionRequest, and rename also sets the title. They call songApi.deleteSong and songApi.updateSong. The callers only care about success or failure, not about a typed payload, so I map the response by hand instead of using transformResponse. If getCode() differs from ApiHelper.CODE_SUCCESS, I throw ApiHelper.ApiException with the code and message. Otherwise I pass the response through as Object. The callbacks' onError then turns an ApiException into an ApiError carrying its code, and any other throwable gets -1. Both observables run on the main scheduler so the view model can set LiveData directly. I still need to check that songApi has deleteSong and updateSong and that the request classes have id and title fields.

Tests should cover these cases. A success code lets delete's consumer remove the matching id from the done list. A non-success code ends up in onFailure with the server's code and message. Rename sends both the id and the new title. The like request carries the music id.